The rate dialog on the video-complete screen has been redesigned: it is now closed with a close icon and submitted with a submit button, not the old cancel and submit text views. The activity still wires up the old views, so it needs updating for the dialog to work again.

The activity inflates the rate dialog through its binding, rateDialogBinding. It sets the dismiss listener on tvCancel and the submit listener on tvSubmit. The submit handler checks count and shows the "Please, fill the rate star...!!!" toast when it is zero. The layout now exposes imgClose for dismissing and btnSubmit for submitting. Since view binding builds its fields from view ids, the old field names probably no longer exist, and this code will not compile or cannot attach its handlers.

The fix is to point the same listeners at the new bindings. Closing still just calls dialog.dismiss(), and the submit body stays as it is, including the count checks and the branch for ratings of 3 or less. Nothing else in the file should need to change. I still want to confirm that the layout really uses these ids, and that no other screen inflates the same dialog with the old names. A test should check that tapping the close icon dismisses the dialog, and that tapping submit with no stars chosen shows the toast.